This instructions page still calls the old long-form layout helpers (the create… names) and an older shape of a few neighbouring APIs: the pane's root accessor, the catalog file's path getter and the screen-info name lookup. The rest of the UI code is moving to the short factory names that are meant for static import, and those APIs have moved on as well. The page should follow the current names so it compiles and reads like its neighbours. Layout, text and behaviour must stay exactly as they are, both with a board and without one.

Right now the constructor builds the root row with Ui.createRow(4). showEntry nests a horizontal instruction row that holds a left column, a spacer and a tools column. It adds that row to the root with addExpanding, and the comment there warns that each call adds another row. The tools column is filled only when a board is given. It gets padding from createPadded(0, 8), two IconBox sections built with createSpannedRow("-..", …), a createSpacer(5) in each, and buttons held to createMinSize(…, 120). The list text embeds the catalog path and the upper-cased screen name, and the root accessor is the getRoot override.

The need is a naming migration, not a bug. The Ui class is gathering its short aliases at one spot "for callers that import them statically". It defines gap and spacer as the same thing as createSpacer, wrap as createPaddedLayout, fixedWidth as createFixedWidth, and so on. Other panels already call vertical, spacer, wrap and fixedWidth. I am switching this page to the same short names: horizontal, vertical, gap, spacer, layout and width. I only change call sites and keep each one pointing at the same underlying factory, so nothing on screen changes.

Each alias needs checking against the factory it replaces, because a few of these names are easy to get wrong. gap(int) and spacer(int) both go to createSpacer, so gap(5) and gap(spacing) keep the old spacing. The padding call becomes spacer(0, 8). That is a two-argument form, and I need to confirm it maps to createPadded and not to the one-argument spacer factory. width(button, 120) has to end up at createMinSize, as fixedWidth does through createFixedWidth. I will not use Ui.fixed. Its meaning is changing from a height limit to a minimum width, and a page that follows the old meaning would quietly break. layout("-..", …) must be createSpannedRow with the same span string, and horizontal(4) must give the same 4-gap row that createRow(4) does.

Three edits are not Ui calls. The override becomes getKey, which probably tracks a rename in EditorPane. The @Override forces a compile check, but I still need to look at every caller of the old accessor. The catalog path now comes from getPath2() on the file. The name is unclear, so I need to confirm it still returns the same folder path string that the instructions show. TextUtil.toUpperCase now takes Services.getScreen().getInfo() directly. That only works if an overload takes the info object or the info now is the name, so I need to check it still gives the same text for the mailto subject.

The edge cases stay as they are. With a null board, the tools column is built but never added, and the keys and test sections are skipped. showEntry still appends a new row on each call, and I leave that warning as it is. The spans "-.." and the 120 width do not change. The message keys and the link and bold markup stay byte-for-byte the same.

A test should build the page once with a board and once without one. It should check that the element tree has the same structure as before: nesting, spacer sizes, span patterns and the minimum button width. It should also check that the rendered instructions contain the catalog path and the upper-cased screen name in the mailto subject. A check that getKey returns the root row would pin down the accessor rename.